In ConverterFactory, the list of source message categories that can convert to a target can hold the same category several times, once for each matching message type. Each category should appear only once. Separately, looking up a converter for a category pair with no message map should return no converter instead of failing.

In the first method, I loop over the message types of each source category. For every type where isConversionPossible succeeds, I add sourceMsgCategory to the vector v. The loop never stops early, so a category with several convertible types is added several times, and callers get duplicates. The fix is to break out of the inner enumeration after the first match. I prefer this to checking v.contains before each add: it skips the rest of the enumeration and makes the rule "a category counts once it has one convertible type" explicit. I also update the comment that now describes the duplicating behaviour.

In the converter lookup, map.getMessageMap(sourceMsgCategory, targetMsgCategory, true) can probably return null when no mapping exists for that pair. The code then goes straight on to enumerate that map's messages, which would throw. I return null right away, since the method already starts with converter as null, which probably means "no converter found". A test should check that a category with two convertible types is listed once, and that an unmapped category pair yields null.